When a favorite emoji is added, the network call that records it is written as an unclear chain of single-letter calls. Nobody can tell which part is the 20000 ms timeout, which is the background scheduler and which is the main-thread delivery. It should read with the standard RxJava operator names so it can be checked and maintained.

In NorleVexEffect, the add-favorite branch builds a single and chains g(20000L), then f(Schedulers.c), then a(AndroidSchedulers.mainThread()). It subscribes a CompositeDisposableConsumer that holds the view model's compositeDisposable. The comment above it already says what the chain should mean: a 20000 ms timeout, work on a background scheduler, results on the main thread, and cancellation when the set is cleared. Only the names hide this. I am replacing them with timeout(20000L, unit), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The operator order and the consumer stay the same.

The explicit TimeUnit matters. The old call passes a bare number, and the comment's "ms" is the only unit stated. So unit has to resolve to TimeUnit.MILLISECONDS in this scope, as it does in the view model's tag loader, and I need to confirm that it is in scope here. Schedulers.c becoming io() is probably correct, but I should check it. The same renaming is going on in the view model and in EvbeRenFragment. A test should pin down three things: a request that runs past 20000 ms errors out, the work runs off the main thread, and the disposable is added to the composite set.